Several method parameters in the PaymentService interface have names that don't describe what is actually passed. For example, accidentPayment says "member" but takes an order number, and checkGoldAll says memberId/type but takes a date range. Anyone reading or implementing the interface gets the wrong idea of what each argument means. The parameter names should reflect the real meaning of each argument, with no change in behaviour.

The interface declares accountLevel, accidentPayment, updateTicketByRegister, checkGoldAll, updateTicketByRecommand, getSumViewData, modifyData and getInsureFalg with parameter names that seem to be copied from unrelated methods. There are member lists, update times, reward and accident months, vip names and cellphones, and these don't match what the methods work on. checkGoldAll is really about a start and end date. modifyData deals with a reconciliation record: account, reconType, reconAttri, new, old and difference amounts, and an orderid. getInsureFalg compares summed BI and CI premiums against kind lists. I'll rename the parameters to match those meanings. I take the real meanings from the implementing class, which I need to check for each method before renaming. Only names change. Types, order and arity stay the same, so Java callers and implementations compile unchanged, and no test beyond a build is needed.

The Javadoc on modifyData still talks about integer month values and getSumViewData filtering by months as strings. With the new names it no longer fits either signature, so it probably needs rewriting or removing. I'll also look at how getSumViewData's endDate comes before startDate. The order must stay exactly as the implementation expects, so I'll confirm it there rather than reorder anything.